The focus/blur operation computes its maximum blur radius from a rectangle that is not filled with the current image bounds, so the radius can be wrong. When copying mip-map state between textures, the wrong value is carried over as the offset. Blur should scale correctly with the image.

Right now the maximum blur radius comes from the smaller of the height and width of scratchRect, divided by requested.scale and MAX_BLUR_RADIUS_DIVIDER. Nothing before that calculation loads the current image rectangle into scratchRect, so it holds whatever an earlier use left behind, or is empty. The radius, and the tile count derived from it, then have no real tie to the image. I set scratchRect from showState.getImageRect() just before reading it. I keep the reusable scratch rect rather than allocating a new one, because this runs per render.

Further down, when virtualMipMapTextureA copies state from sourceVirtualMipMapTexture, offset is taken from activeCount instead of the source's offset. That looks like a copy slip: the two probably differ, so the tile layout gets shifted. I read offset directly. A test should check that the blur radius follows the image rect size, and that the copied texture's offset matches its source even when activeCount differs.